The self-mall confirm-order screen no longer builds. Coupons, the pay-method picker, the order presenter and pay methods now expose several values (discount text, selected pay method, order price, whether to close the page after paying, whether a method is installment pay) as methods rather than properties, and this screen still reads them the old way. Get it compiling again with identical behaviour: the coupon label, payment start, jump to the pay result, closing the page, and the installment data must all work as before.

The fragment reads these values with Kotlin property syntax: `couponEntity.fullDiscountStr` in `setCouponStr`, `choosePayView.selectedPay` before `CashierRequest.startPayAndJumpV2`, `presenter?.orderPrice` and `presenter?.isNeedFinishCurrentActivity` in `jumpToPayResult`, and `p.selectedPay` and `payWay.isFQPay` in `getFqData`. The backing types probably now declare these as ordinary Kotlin functions. Kotlin only offers property-style access to Java getters, not to Kotlin functions, so every one of these reads stops compiling. `SelfPayManager` and `GoodDetailBean` use some of the same accessors, `LiveGoodsItemVHCreator` reads other values the same way, and all need the same treatment.

I could add property wrappers to each type so the call sites stay as they are. But that gives each type two ways to read the same value, and it means touching several model and view classes. Calling the functions directly keeps the types as they are now and confines the work to call sites. It is also purely mechanical. I still need to check the remaining callers across the project, since the compiler will flag any I miss.

The null handling has to stay exactly as it is. `presenter?.getOrderPrice() ?: ""` still falls back to an empty string. The `== true` check on `isNeedFinishCurrentActivity()` still treats a null presenter as "don't finish". The `?.let` chains still skip payment when no pay method is selected, and in that case the existing comment says `markPayCanUse` must still run on every exit. A test should cover four things: the coupon label shows the discount text and sets `couponCode` on both `confirmOrder` and `details`; with no pay method selected, nothing is started; after a successful payment we navigate with the right price and finish only when the presenter asks; and `getFqData` returns the pair only for an installment method that has a selected installment info.